The content parser splits incoming text on a delimiter string, but that string is treated as a regular expression. The current "#@#" works, but any delimiter with characters like "|", "." or "$" splits wrongly. The delimiter should always match literally, and same-package code and tests should be able to change it.

Right now the parsing method calls content.split(delimiter), and String.split reads its argument as a regex. The default "#@#" has no special regex characters, so it happens to work. A delimiter such as "|" would match the empty string and split between every character, and "." would match any character. The field is private, so nothing in the package can set another delimiter, and no test can set it without reflection. I'll make delimiter package-private so same-package code and tests can assign it.

I'll wrap the delimiter in Pattern.quote rather than escape it by hand. That keeps the rest of split's behaviour, such as dropping trailing empty strings, exactly as it is. It also copes with a delimiter that itself contains "\E". I quote on each call rather than caching a compiled pattern because the field can now change between calls. A test should set the delimiter to something like "|" or ".", then check that the resulting map holds the expected keys and values.